The personalization wrapper screen only handles the first personalization in the account properly. If I open a later one by id, its first slide shows, but moving on after a profile update looks the next slide up in the first personalization, so the wrong content shows or the flow breaks. Also, if the account has an empty personalization list and no id is given, the screen fails instead of showing the usual "content not found" dialog that closes it. Each personalization should walk through its own slides to the end, and an empty list should be handled like any other missing content.

Today the activity finds the requested personalization by id in `BelravelAccountManager.getPersonalizations()`, or takes the first one when no id is given, and shows its slides. That personalization is only a local variable, though. When `embeddedSendToNextPage` later moves on, it finds the next slide by name in the first personalization, whatever was opened. So for any personalization after the first, the next-slide id is looked up in the wrong list. The no-id branch also calls `get(0)` with no check, so an empty list probably throws instead of falling through to the error dialog.

My fix is to keep the matched personalization in a field, set in both the by-id and the first-entry branches, and have `embeddedSendToNextPage` look the next slide up there. I prefer this to looking the personalization up again by id when advancing, because the no-id path has no id to look up with, and the field covers both paths the same way. For the empty list I guard the first-entry branch on the list being non-empty. Then `triggerShown` stays false and the existing "Error" dialog closes the screen, as it already does when no id matches. The comment on that fallback should list the empty case too.

In the test file, `storeAccount` needs a parameter so each test can choose its personalizations. I'll keep the old two-slide personalization as a constant `P`, so the existing walk test reads as before. A new test stores `P` followed by a second personalization `Q` with three chained slides C, D and E, then opens `Q`. It checks that C shows, that `onProfileUpdated(false)` brings D and then E up, and that a second update finishes the activity. Each step only works if the next slide is resolved within `Q`.

The content-not-found test should add the empty case: with no account, with an account whose list is empty, and then, with `P` stored, an unknown personalization id and an unknown slide id. All four must show the dialog, and OK must close the activity. Fixing a crash only pays off if the dialog behaviour is pinned down.